The credits screen needs a second link that credits the music, next to the existing credits link. Tapping it should open the music credit page in a browser, the same way the first link works. Players should be able to see and follow the attribution for the game's music.

The credits activity test checks one link today. It finds the view, reads its URLSpan, compares the URL with R.string.credits_link, and checks that a movement method is set so the span is clickable. I am adding a music attribution link with id credits_music_link, and its URL comes from a string resource of the same name. So the layout and the strings probably need that view and that resource. The activity probably needs to make the link clickable in the same way it does for the first one. I still need to look at how the activity wires up the existing link before I copy it.

The test should check more than the span's URL. A URL alone does not show that tapping goes anywhere. I will call onClick on the span and read the next started activity through Robolectric. That intent should be ACTION_VIEW, and its data string should equal the span's URL. This pins down that a tap really opens the page.